On the podcast details screen, a podcast with no categories ends up with the literal text "[]" as its category. A podcast with no avatar URL leaves the share image null. Both should fall back to an empty string so that later display and share code gets clean values.

When the bean loads, the code checks TextUtils.isEmpty on getPodcastCategoriesStringArrayList().toString() and then copies that same string into category. An empty list's toString() is "[]", not "", so the check passes even with no categories and category becomes "[]". That shows up as stray brackets wherever category is used. In the same way, shareImage takes getAvatar_url() as it is, so a missing avatar leaves it null, and later share code probably does not expect null.

I keep the change narrow. For category, I test the list with isEmpty() and store "" when it is empty. For shareImage, I store "" when the avatar URL is null. I leave the surrounding condition alone, so the title text and updateGA still run exactly as they do now. The places that consume category and shareImage still need a look to confirm they treat an empty string as "nothing to show". A test should cover a bean with an empty category list, where category should be "", and a bean with a null avatar URL, where shareImage should be "".